A game whose bundled pkgInfo line has no hostApk or hostPackage should install like any other game: one install session, then the home screen shows "游戏已安装" and the button reads "打开游戏". Today the metadata loader turns those missing fields into empty strings. The code that reads them checks for null, so such a game is probably treated as if it had a host. The missing fields should mean "no host", and a test should cover this hostless case.

AssetsManager fills hostApkName and hostPackageName straight from the parsed line, so missing keys become "". Readers test for null, so I map empty values to null there. To test it, I need a pkgInfo whose line has no host fields. I don't want to change the shared asset folder, because every other test depends on it. So I'm giving TestSystem an overlayAssets helper. It writes the given path/text pairs under assets/ in a small zip in the cache dir and adds that zip to context.assets through addAssetPath via ReflectionHelpers. Files in it then sit over the app's assets for that test only. Each call overwrites the same zip, which is fine for one overlay per test.

The install work runs on SplitApkHelper's executor, off the main looper, so idle() alone can't tell me it has finished. There's also no observable condition I could poll with waitUntil. finishInstallerWork reads the private executor field, submits an empty task, blocks on get(), then idles the main looper so posted UI updates land. This assumes the executor runs tasks in submission order, probably on a single thread; I should confirm that. The new test installs a hostless game and lets it report success. It then pauses and resumes the screen and waits for the installer. It should pin down the installed text, the "打开游戏" label, exactly one committed session, and only one session in the package installer, so nothing gets committed twice.